The news content info request builds a malformed query string: every parameter after the first is joined with "?" instead of "&". As a result, the server probably reads only the first parameter correctly and the rest arrive mangled. All five parameters should be sent as separate, correctly delimited query parameters.

Right now getGetParams in GetNewsContentInfoRequest concatenates onetime_token, popinfo_id, usr_kbn, disp_item_numb and osrse_lst_prevs_lst_line_info, and puts "?" in front of each one. Only the first "?" starts the query. A standard parser would probably fold everything after it into the value of onetime_token, so popinfo_id and the others never arrive under their own names. The fix is to keep the leading "?" and join the remaining four with "&". The existing behavior of String.valueOf on mNewsLstPrevsLstLineInfo stays as is, so a null is still written as "null". Values are not URL-encoded today, and I am not adding encoding in this change.

GetNewsUnreadNumberRequest has the same bug across its four parameters and needs the same fix. Other RequestModel subclasses should probably be checked for this pattern too. A test should assert the exact string getGetParams returns for known wrapper values, including the null last-line-info case.